The project is moving to a newer DataStore preferences library, which no longer offers the generic `preferencesKey<T>(name)` helper. Our key definitions therefore stop compiling. They need to build against the new API, and existing users must keep the values they have already saved under the current key names.

Today the four keys (`USER_DATA`, `THEME_KEY`, `AUTH`, `BOOLEAN_DATA`) are built with the generic `preferencesKey<String>` and `preferencesKey<Boolean>`. After the DataStore upgrade that import is gone and only typed factories exist. The direct replacement is `stringPreferencesKey` for the three string keys and `booleanPreferencesKey` for `BOOLEAN_DATA`. I keep the exact name strings "userData", "theme_key", "Auth" and "BOOLEAN". The comment already warns that renaming one loses values stored under the old name, so this is a type-level change only.

The same upgrade also touches other callers, such as the `RequestProcessor` interface usage and `onException` taking a nullable message. Those are handled in their own files. Code that reads or writes through these keys probably compiles unchanged, because the key types still resolve to `Preferences.Key<String>` and `Preferences.Key<Boolean>`. That still needs a look. A test should write a value under each key and read it back, proving that data stored under the existing names is still found.